The helper classes that the activities depend on are scattered. Routing, session state, tester and address storage, user tags, contacts and favourites all sit in a generic `controller` package under names that do not match what they do. `TesterStorage` also holds the selected geo, for example. The common header bar view lives in a place that no longer fits. These helpers should be consolidated into one coherent package with names that say what each class is responsible for. Every screen, AddTesterActivity included, should keep working exactly as it does now. Finding and maintaining this state is confusing today, and that confusion matters.

Today AddTesterActivity pulls in most of its helpers from `cn.bratevel.gohealth.controller`. `ActivityRouter` opens the web, bookable-product and import-tester screens. `TesterStorage.addTester` writes an edited tester back when the user leaves through `onLeftClick`. `UserTags.getUserTags` fills the tag layout, or hides it when the result is null. `UserSessionStore.isUserLogin` gates submission. `FavoriteTesterManager` also lives in that package. `CommonHeaderBarView` comes from the generic `views` package. `RequestManager` stays in `controller`, and so do the data, network and utils imports.

The reshuffle is project-wide. Helpers move into a `manager` package and some get clearer names. `ActivityRouter` becomes `Navigator`, `UserSessionStore` becomes `UserManager`, and `UserTags` becomes `TagManager`. `TesterStorage` becomes `AddressManager`, which fits because it also handles `setSelectGeo` and `clearSelectedTester` in the booking screens. `ContactStore` becomes `ContactRecordManager`, and `KeyboardUtil` is renamed `KeyboardUtils`. The header bar moves under `module.im.views`. In this file the work is mechanical. I swap the imports and every call site, and I update the comment in `onLeftClick` so it names `AddressManager` instead of the old storage class. Method names and arguments stay the same. Examples are `toWebActivity(this, POLICY_URL)`, `toBookableProductionActivity(getActivity(), selectedGoods)`, `toImportTesterActivity(getActivity(), true)` and `addTester(getActivity(), tester)`, so behaviour should not shift.

I considered keeping thin deprecated aliases under the old `controller` names so callers could migrate gradually. With that many aliases, though, two names would be alive for everything. Since every caller is in this project, a clean rename across all activities is simpler. That means FavoriteTesterAddActivity, BookNurseActivity and BookMailActivity change too, along with whatever else imports these classes. `RequestManager` deliberately stays put for now, so its import line does not change.

The risks are mostly compile-level, plus a few places where behaviour could drift. Every file that still imports an old name has to be updated, and I need to check layouts or manifests that reference `CommonHeaderBarView` by its fully qualified name. An XML reference to the old package would only fail at inflation time, not at compile time. The moved classes keep their static APIs, but I should confirm that any SharedPreferences keys or file names inside them are unchanged. Otherwise a renamed store would quietly lose the saved testers, tags, selected geo or login state that users already have.

For testing, a build of the whole app must succeed. I also want behaviour checks. Leaving the edit screen with a tester set should still persist it through the renamed store. The tag layout should still hide when no tags come back. Submitting while logged out should still show `error_login_first`. The policy link and import-tester button should still open their screens. Finally, the header bar should still inflate on this activity.